Across the approval and audit screens, the view-binding code in each activity's initView still casts every findViewById result explicitly, even though the call already returns the right type for the field. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these near-identical screens harder to read and keep consistent. Clean them up so view lookups read plainly, with no change in behaviour for the social procurement approval screen or its siblings.

Right now initView in ApprovalOneSocialProcurementActivity assigns each field through an explicit cast, such as (ImageView), (MediumBoldTextView), (RecyclerView), (DemoGridView), (LinearLayout) and (TextView), on findViewById. Once the project targets a compile SDK where findViewById is generic, the compiler infers the type from the field the result is assigned to, so every one of those casts is redundant. The runtime behaviour is identical: the inferred generic still performs a checked cast at the assignment, so a mismatched layout id still fails the same way. Dropping the casts is purely cosmetic. The listener wiring on mTvAddTwo, mIvBack and mTxtRight stays as it is.

I could migrate to view binding or a binding library instead, but that touches layouts and every field reference. The simple fix is consistent with what I'm doing in the sibling activities (TrusteeshipAuditOneActivity, JointVentureAuditOneActivity, SelfSupportAuditOneActivity, InputOutputAnalysisActivity, FeasibilityAnalysisActivity). The one edge case is that inference only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, the cast would still be needed. Every lookup here is a plain assignment, so it's fine. The fields' declared types must stay as they are, because they now drive the inference. No new tests are needed. A compile plus opening the screen to confirm the views bind and the clicks still fire is enough.